WeChat backup settings (whether backup is on, whether it may use mobile data, and which file types to back up) need to be stored, restored with sensible defaults, and changed from the settings screen. Today the bean holding them can only be read. Other code cannot build the type entries or change any of the values, so nothing can save or edit the settings.

Right now `WechatBackupBean` exposes getters only: `getWechatTypeList`, `getWechatTypeShow`, and, on the nested `WechatBackupType`, `getWechatBackupTime` and `getWechatTypeStatus`. A new Kotlin helper keeps the settings as JSON with Gson. It has to build a default bean with one entry per `BackupType`, each switched on and given its index as the time. It also refills `wechatTypeShow` with the readable list of chosen types every time it loads or saves. Kotlin property assignment needs Java setters, and building entries needs a constructor, so I am adding setters for the type list, the display string, the backup time and the status, plus a three-argument constructor on `WechatBackupType`.

I am keeping the class in Java and giving it plain accessors rather than turning it into a Kotlin data class, so existing Java callers and the Gson field layout stay as they are. One edge case: once `WechatBackupType` has an explicit constructor, it no longer has an implicit no-arg one. Gson can still create it without one, but any existing `new WechatBackupType()` call would stop compiling, so those call sites need a look. A test should round-trip a bean through Gson and check that each type's status and time survive.